The address picker used when publishing a post has no automated check on its search step. Tapping confirm with an empty keyword should tell the user to enter a neighbourhood, street or office building, not run a search. This guard should be pinned by a test so it cannot quietly regress.

The publishing tests cover PublishSnsActivity's submit checks, for example the "请选择分类" prompt. Nothing covers PublishSelectAddressActivity, where the user types a place keyword and presses tv_sure. That screen probably asks for location permission at startup. If the test does not grant it, the activity may stop at a permission prompt or behave differently before the click matters. So I grant PublishSelectAddressActivity.locationPermission on the application shadow first, then build the activity with setup(). I assume that field is reachable from tests, and that still needs a look.

I am keeping this case in the existing publish test class. It belongs to the same publishing flow, and a separate class would only repeat setup. The test leaves the keyword empty, clicks tv_sure, and asserts that the latest toast reads exactly "请输入小区/街道/写字楼等". That fixes both the guard and its wording. Searching with a real keyword needs the backend or a map service, so I leave that for later.